After the live large subtitle view enters full mode and then leaves it, it stays stretched to fill its parent. Leaving full mode should bring the view back to the height it had before full mode was entered, so the compact subtitle layout works again.

Right now `refresh()` sets the layout params height to MATCH_PARENT when `fullMode` is on, and otherwise writes the current height back unchanged. Once full mode has forced MATCH_PARENT, turning full mode off just keeps MATCH_PARENT, because nothing remembers what the height was before. The non-full branch is a no-op, so the view never shrinks back.

I'll keep a field that holds the view's own height, starting at WRAP_CONTENT. When `refresh()` runs in full mode and the current height is not already MATCH_PARENT, I save that height first. Then I apply MATCH_PARENT in full mode and the saved height otherwise. The guard matters: `refresh()` can be called more than once while in full mode, and without it the second call would save MATCH_PARENT. One edge case is a layout whose normal height is deliberately MATCH_PARENT. The view would then fall back to WRAP_CONTENT, which is probably fine here. A test should toggle full mode on, call `refresh()` twice, toggle it off, and check that the original height comes back.